Image views in this library start Fresco with its default configuration. That configuration relies on Fresco's native libraries. On devices or builds where those libraries don't load, image loading can fail. Images should still load and display on those devices, with no native code required.

Right now `start` checks `Fresco.hasBeenInitialized()`. If Fresco isn't initialised yet, it calls `Fresco.initialize` with only the application context. That gives the default pipeline, which probably depends on native memory chunks and the native transcoder. If the native libraries are missing for the device's ABI, or fail to load, the pipeline has nothing to fall back on. I want a configuration that never touches native code. Catching a load failure and retrying afterwards would be more fragile.

I'll build an `ImagePipelineConfig` from the application context and set three things: `MemoryChunkType.BUFFER_MEMORY` for Java-heap memory, `ImageTranscoderType.JAVA_TRANSCODER` for the transcoder, and `setNativeCodeDisabled(true)` under `experiment()`. I use the application context for both the config and the initialise call.

The guard stays in place, so if someone initialised Fresco earlier with their own configuration, that one still wins. I still need to check whether any module's dependencies pull in native-only Fresco features. A test should confirm that images decode and display with native loading unavailable, including in the new photo viewer subclass.